The celltick list fragment still obtains its status view model through the deprecated ViewModelProviders helper. That causes deprecation warnings and will break when the lifecycle library drops it. The fragment should get the same fragment-scoped view model through the supported lifecycle API, with no change in behaviour.

AbstractCeltickFragment gets its StatusViewModel with ViewModelProviders.of(this).get(...) while it sets up the celltick RecyclerView. The comment there says the model is scoped to the fragment so the list survives view recreation. ViewModelProviders is deprecated in newer androidx.lifecycle releases, and other files probably change alongside this to bump the dependency. Constructing new ViewModelProvider(this) with the fragment as owner gives the same store and the same scope. For a fragment it also uses the default factory, which matches the old behaviour for a no-arg or AndroidViewModel StatusViewModel. I still need to check that StatusViewModel does not rely on a custom factory. Scoping to requireActivity() is wrong here because it would share the model across fragments, so I keep `this`.

Only the import and that one call change. Other callers of ViewModelProviders in the project still need a look. A test should confirm that the same StatusViewModel instance is returned across a view recreation of the fragment.